The visit and medication tests only prove that one item from each server list gets through to the screen. The Visits screen is checked for a single consult, the unpaid medication tab only for the Amlodipine order, and the Shipping tab for a drug name that may not identify the order at all. A screen that drops all but the first entry, or shows the wrong order, would still pass. The tests should pin down every entry the server returns: all open consults, the exact number of unpaid orders, and the paid order by its own number.

Right now the visits test opens the Visits tab, taps "Unpaid", and looks for "Chest pain at night". It never checks the consults the default tab should already list from the server. In the medication part it finds the `MedicationBillListFragment` whose `statusFilter` is 1 and only asserts that "Metformin" is absent. So it proves the shipped order is kept off the unpaid tab, but not that the list holds everything it should. After payment, the Shipping check waits for a list with `statusFilter` 3 whose text contains "Amlodipine" and does not contain the payment-timeout string.

The gap is that every assertion is satisfied by a single row. If the adapter truncated the list, or the response mapping kept only the first element, nothing here would fail. The Shipping check is loose in the same way. "Amlodipine" is a drug name, not an order identity, so it probably proves less than it seems. Another order with the same drug could satisfy it, and so could a stale copy.

On the Visits tab, before tapping "Unpaid", I want to assert that both open consults are shown: "Morning blood pressure above 140" and "Night cough for a week". They sit on the default view, which makes them the natural place to check that the server's open consults come through. For the unpaid tab, I can keep the fragment I already locate by `statusFilter == 1`, take its view from it, and assert that `adapter.getItemCount()` is exactly 2. A count is stricter than scanning the rendered text. It also does not depend on what the RecyclerView has laid out on screen, which matters if a second row is off-screen. The test has to reach the fragment's `adapter` field, so I need to check that it is visible from the test. For Shipping, I will match on "Order no.: SOG1" instead of the drug name, keeping the `statusFilter == 3` and no-timeout conditions as they are.

The count assertion runs after the wait for "Amlodipine" and "36.00" to appear. Both unpaid orders probably arrive in the same response, so the count should be settled by then. If they load separately, this assertion would need its own wait. The fake server data behind these tests has to provide exactly two unpaid orders, the two open consults, and an order numbered SOG1 that moves to shipping once paid. That is most likely where the other changes sit. The hospital-intro test gets the same treatment and also checks for "Paediatrics", the hospital's other department, next to "Arrhythmia clinic".

What the tests should pin down: every open consult the server returns is listed, the unpaid tab holds exactly the server's two unpaid orders and not the shipped one, and the order that shows up under Shipping after payment is the specific one that was paid, with no payment timeout on it.